In TermsAndConditionsActivity, the injected Analytics field is named `presenter`, so readers assume it is an MVP presenter when it only reports tracking events such as openTerms(). It should be named for what it is, and the members injector should use the same name, so the code stops misleading people.

Right now TermsAndConditionsActivity gets an Analytics instance injected into a field called `presenter`, and onCreate calls `presenter.openTerms()`. Nothing about it is a presenter. It is a tracking dependency, and the name probably dates from an earlier structure or a copy-paste. I want to rename the field to `analytics` and leave the behaviour alone. The injection still runs through injectDependencies(), and onCreate keeps calling openTerms() before the locale logic.

The field is package-visible and written directly by TermsAndConditionsActivityMembersInjector, so that class has to change together with the activity. Its `instance.presenter` assignment has to become `instance.analytics`, and I will rename its provider field, constructor parameter and `create` parameter to match. Any other code that touches `presenter` on this activity, such as tests or subclasses, still needs a search. A test only needs to confirm that after injection the activity holds the provided Analytics and that opening the screen calls openTerms() once.